The order/return detail screen has several bugs. It crashes when an order has no commodity summary or no giveaway summary. It crashes when a consignee's latitude or longitude is missing or not a valid number and the user opens the map. Adding a first comment always opens the comment screen in order mode, even on a return. Launching the commodity list from the return-amount dialog does not feed back into the fragment, so the return amount never refreshes. These should all work correctly and not crash.

Right now the summary block dereferences giveawayInfo and commodityInfo unconditionally. It reads getModelNum and getTotalNum and formats them through FormatUtils. When the backend leaves out either summary object, for example an order with no giveaways, this throws a NullPointerException before anything renders. I am guarding each value. The model count falls back to 0, and the formatted strings fall back to null when their source object is null. The later logic appends the giveaway part after " / " only when the model count allows, so a 0 default for giveawayModelNum fits that rule. I still need to check that the code consuming the four strings handles null, probably by setting empty text or skipping the segment.

In the consignee map click handler, latitude and longitude come through as strings and go straight into Double.valueOf. A null there throws, and so does an empty or malformed string. I am switching to StringUtils.parseDouble. I should confirm it exists with a String argument and find out what it returns on bad input, probably 0. A 0,0 point on the map is a poor result, but it beats a crash. Hiding the map entry when coordinates are missing would be a larger behaviour change than I want here.

In the comment button handler, when there are no comments yet, AddCommentActivity.start gets a hard-coded true for its last argument. The other branch passes isOrder to CommentInfoActivity, so the true is clearly a mistake. Passing isOrder lets a comment added on a return go to the return endpoint.

In the dialog callback, OrderCommodityListActivity.start currently takes the activity. The comment there says request code 103 is the one onActivityResult uses to refresh the return amount. Launched from the activity, the result probably never reaches this fragment's onActivityResult. Passing OrderInfoFragment.this fixes that. I need to make sure a fragment overload of start exists and that it calls fragment.startActivityForResult.

Tests should cover these cases. Rendering with a null commodityInfo and with a null giveawayInfo should not crash. Opening the map with null or non-numeric coordinates should not crash. On a return with zero comments, the add-comment path should get isOrder set to false. Finishing the commodity list with code 103 should trigger the return-amount refresh in the fragment.